Card lists render wrongly after some data changes. When items are moved, the neighbouring cards keep stale first/last styling, because nothing rebinds them. When items at the end are removed or changed, the adapter can also notify positions past the end of the list, which RecyclerView can reject or mishandle. Cards next to any insert, change, move or removal should always show the correct first/last state.

Today notifyCardChanged widens the range by one on each side and asks for positionStart + itemCount - startIndex + 1 items. The end of that range is never compared with getItemCount(), so a change that touches the last item rebinds a position that does not exist. I'll compute an end index capped at getItemCount() and notify only when the range is not empty. onItemRangeMoved calls computeStates() but does no rebinding. After a move, the cards around the old slot and around the new slot can change their first/last state. So I'll call notifyCardChanged for fromPosition and for toPosition, each with itemCount.

Removal needs separate handling. This observer runs before the RecyclerView hears of the removal, so it still counts the removed items. Calling notifyCardChanged(positionStart, itemCount) there would rebind the removed slots themselves. What needs rebinding is the item before the gap, at positionStart - 1 when positionStart > 0, and the item after it, which the RecyclerView still places at positionStart + itemCount. getItemCount() already reflects the removal, so when positionStart < getItemCount() there is a follower to rebind; when the tail was removed there is none. Tests should cover a move, removal of the first, middle and last ranges, and a change on the last item, with no out-of-range notification in any case.